Error logging from caught exceptions is scattered across several helpers: LoggerExtensions, Logging, Loggers, and AppLogger's own methods, each with a different signature. We want every call site, including LcSearchPlacesPresentationMapper.logError, to go through one shared error-logging entry point. That keeps behaviour consistent and makes it easy to find and maintain.

Right now LcSearchPlacesPresentationMapper.logError calls LoggerExtensions.error, passing AppLogger.DEFAULT, the tag "LcSearchPlacesPresentationMapper", the throwable and the message. Its doc says callers continue with fallbacks instead of rethrowing, so this method must only log and never throw. Other call sites use different helpers for the same job, and some of them take AppLogger.INSTANCE rather than DEFAULT. I'm moving all of them to a single ErrorLogger.logError(tag, throwable, message). It needs no explicit logger instance, so each caller stops picking one. I keep the tag and message exactly as they are so existing log filters still match.

Once LoggerExtensions is no longer used here, its import goes. I should check whether AppLogger is still referenced in this file before dropping anything else. The sibling call sites, such as BookingFilterViewModel, the collections viewmodel and the catalog presenters, move over as well. A test should confirm that logError forwards the tag, the exact throwable and the message, and that it does not throw.